When a new search is started while an earlier one is still loading in the video search results, the older response can arrive late and overwrite or append to the new results. The list should reflect only the latest search, so stale responses must be ignored.

Today searchNet fires HttpGo.getHttpSearch, and onMyNetSuccess parses the SearchResultVideoBean. Page 1 replaces the adapter data and other pages append, with no check on the order responses come back in. So if a user searches, then searches again, a slow reply to the first query can land after the second, wiping the new list or appending old items to it. A load-more reply for the previous query can do the same.

I'll keep a counter, searchSeq, bumped on every page-1 request. Later pages capture the current value, so they belong to the latest search. In onMyNetSuccess I drop any reply whose captured seq no longer matches, before parsing. That covers both stale page-1 and stale load-more replies without cancelling requests in HttpGo, which I'd rather not touch. Replies within one search still aren't ordered against each other, and the error path stays unguarded. A test should start two page-1 searches, deliver the first reply last, and check that the list holds only the second search's results.